Several fields and accessors on the Session singleton carry names that have nothing to do with what they hold, and the doc comments already say so. Take some examples. The session token lives in "pushClientId". The union log-in open id lives in "pushToken". The ad channel lives in "deviceUuid". The delivery city id is read through "getClientGuid". The "city changed" flag is called "debugFlag". The API address is called "urlParams". Anyone reading the splash, home or city-selection code has to cross-check the comments to follow it. Please give these members names that match their meaning, with no change in behaviour or in stored preference keys.

Today Session holds several values under names that mislead. The field urlParams, read through getUrlParams, lazily defaults to ApiUrls.APP_API_URL, and its comment says it is the API address that request signatures are appended to. getDeviceUuid returns what its comment calls the app's ad channel, sent as AppChannel and as AdChannelName. getPushClientId returns the session token, falling back to TokenStore.getTokenId when empty. getPushToken returns the QQ/Weibo open id of a union log-in. getClientGuid reads the "Cguid" city preference, documented as the delivery city's id (head CityId). isDebugFlag reports whether the delivery city changed since the home page last loaded. In each case the comment is right and the identifier is wrong.

The cause is only naming. The logic is fine, but callers read badly because of it. UISelectSites, in switchCity, calls setDebugFlag(true) when the city changes, and its own comment has to explain that the city id is "held as the client guid". HomeFragment calls setPushClientId("") and setPushToken(null) on logout, which looks as if push registration is being cleared. Renaming at the source fixes every reader at once.

I rename the members rather than add well-named wrapper accessors beside the old ones. Wrappers would leave two ways to reach the same value, and the misleading names would keep spreading. The new names are apiUrl, adChannelName, tokenId, unionOpenId, getCityId/setCityId and cityChanged. Each follows the wording already in its doc comment, so the comments stay as they are. I keep the "Cguid" preference key under the new getCityId and setCityId. Changing the key would drop every installed user's saved city, so only the Java name moves.

The behaviour of each member has to carry over unchanged. getApiUrl must still fill in ApiUrls.APP_API_URL when the value is null. getTokenId must still reload from TokenStore when the cached value is empty. That means setting it to "" on logout makes the next read consult TokenStore again, which is why logout clears TokenStore first. setTokenId and setUnionOpenId must still turn null into "". adChannelName keeps its "" default. cityChanged still starts false.

Every caller has to move with these names. UISplash passes the ad channel into ApiClient2.launchApp and sets the token from the launch head. HomeFragment checks and resets the city-changed flag, clears the token and open id on logout, and compares the city id in switchSite. UISelectSites writes the city id and raises the flag. Other callers of the old getters probably exist, such as request-header builders using the API URL or the token, and a project-wide search for each old name is needed so nothing is left behind. The same round of edits also touches related spots elsewhere: ConfigPrefs.getString2 becomes getString, and initEplusDate becomes initEplusData. Those need their own checks that no caller is left on the old names.

A test should pin down that the renamed accessors behave as the old ones did. Specifically: getApiUrl returns APP_API_URL before any set and the set value afterward. setTokenId(null) and setUnionOpenId(null) give "". setCityId writes the "Cguid" key that getCityId reads back. setCityChanged(true) is reported by isCityChanged until it is cleared.